Every job test against the in-process backend repeats the same setup in its own setUp. It starts the backend, writes the base_url preference, initializes MainApp, and signs users up through AccountLogic. The copies are already drifting. They should all share one setup that puts the app into the post-privacy-policy, signed-in state, so that a change to app startup only has to be made in one place.

Today ShareActivityTest starts the backend with Backend.start(0, null) in setUp. Its test body then commits the backend's base URL to the app shared preferences under ConfigBuilder.KEY_BASE_URL, calls MainApp.initialize(), and signs Ann up through AccountLogic. TodoLogicTest, TodoCommentTest, ChatJobTest, ProjectJobsTest and the inbox test copy this sequence with small variations. Some sign up Bo before Ann, and TodoCommentTest keeps Ann's id. None of them explicitly initializes SharedPrefProvider or marks the privacy policy accepted before initialize(), even though one comment claims the app is set up "as after the privacy policy is accepted". That dependence on implicit state is fragile.

I'll put the sequence in one static helper in the backend test package, used as SignedUp.start(names...). It starts the backend, calls SharedPrefProvider.init on the application, commits the base URL, sets UserSettings.setPrivacyPolicyAccepted(true), and calls initialize(). Then it signs up each name in order with a derived email (the lowercased first name at example.com) and pw-1234, so the last name given stays signed in. A JUnit rule or base class would also work, but ProjectJobsTest already extends nothing shared and the tests differ only in the names they sign up, so a plain varargs call fits best.

TodoCommentTest still needs Ann's id, and a fresh AccountLogic().getUserId() after setup should give it. For ShareActivityTest the setup moves from the test body into setUp. The tests themselves already check behaviour, so the setup is pinned as long as they keep passing unchanged.